Several names in the mission-tracking class no longer say what they hold, and that keeps misleading anyone who reads it. The field and getter called "last run single game" hold the stored best distance for the current stage, read when a run starts, not the last run's distance. The zombie argument to the per-event update is the coin amount each zombie pays, not a kill count. The mission-check flag called "accessed" means the target was reached. Please rename these, and their uses in the in-game UI, so the names match their meaning. Behaviour must stay exactly the same.

Today `clearSingleGameData` fills `lastRunSingleGame` from `PreferenceSettings.getBestMeter(Var.currentStage)`, and the comment beside it already says this is the stored best for the stage, read at the start of the run. The game-over screen calls `updateBestMeter` only after the run, and only when `getRunSingleGame()` beats the stored best. So the value in this class stays the best as it stood when the run began. It is never the previous run's distance. The name `lastRunSingleGame` and the getter `getLastRunSingleGame` suggest the opposite. The UI then labels it "best reach" and compares levels against it, which makes the code hard to trust.

I will rename the field to `bestAtRunStart` and the getter to `getBestAtRunStart`. I am not adding a new getter beside the old one, and I am not keeping the old name as a wrapper, because two names for one value would keep the confusion alive. The assignment in `clearSingleGameData` stays as it is, so the meaning does not change. I also considered letting the UI call `PreferenceSettings.getBestMeter` directly. That would change behaviour, because once the best is updated during or after a run, the live value stops being the start-of-run snapshot. The record comparison needs that snapshot.

In `updateData(int type, int killZom)` the second argument is multiplied by `doubleCoin` in the ZOMBIE case and added to the coins. `zombieSingleGame` is incremented by one on its own. So the argument is a coin amount, not a kill count, and `zombieCoins` says that. The other overload calls `updateData(type, 0)`, so for the events that route through it, zombie coins stay zero. I leave that untouched.

The accumulated and current-mission checks both use a local `accessed` flag that is set when `ms.missionData[2] <= count`, and missions are skipped while it is false. `reached` is the right word here. The comparison stays `<=`, so hitting the target exactly still passes. I will rename it in all three switch blocks: the accumulate pass, and the SingleRun and else branches of the current-mission pass. Both `continue` guards get the same change. I will not touch the default branches or `setMissionPassedByID`.

Callers have to follow the getter rename. In `GameUIStage.updateData`, the `last` value used in the level comparison and the `bestReach` label text both switch to the new getter. I also need to search the rest of the project for `getLastRunSingleGame`, because any remaining caller will stop compiling. While I am in the neighbouring files, a few locals with misleading names get the same treatment: the `initButton` parameters and regions in the game-over group, the unused key string there, `maxBloodOnUI`, which is a running count, and the unused daily-bonus key in the menu. These are pure renames. I am not fixing the logic around them here.

Since nothing should behave differently, a test should pin down the current behaviour. After `clearSingleGameData`, the getter returns the stored best for the stage, and it keeps returning that value after `updateBestMeter` raises the stored best. A ZOMBIE event with the double-coin skill active adds twice the passed amount and increments the zombie count by exactly one. A mission whose target equals the accumulated or single-run count is marked passed. One just above the count stays pending.